The order details screen's order-loading step no longer builds. Its code reads id, title, options and quantity from each entry of the order's product list, but the compiler does not treat those entries as products. The CartItem construction is also rejected. The details screen needs to compile and show the order's lines again.

LoadOrderCoroutine walks the order's products, when there are any, and turns each one into a CartItem. For each item it reads the id and title, formats the options with app.format.PriceFormatter, and turns the quantity into a string. The element type of that list probably is not Product, so none of those members resolve. I plan to cast each element to Product at the top of the lambda so Kotlin smart-casts it for the rest of the block, and import Product. I prefer this to filterIsInstance, because that would quietly drop entries and hide a wrong type, while a cast fails loudly.

CartItem probably is a Java class, so the named arguments are rejected. I'll pass the values by position instead, so I have to check that the constructor takes id, title, price and quantity in exactly that order. The format function accepts a null options list. A test should load an order with products and check each line's fields. One product should have a checked option detail with quantity over 1, and its line should read like "3x Kola".